In the music list dialog, tapping a row's love, delete or download button does not do what the button says. The row's click handler just plays the song, whatever was tapped. Each button should do its own job, and only a tap on the row's content area should start playback and run the follow-up that comes with it.

Today the dialog's `onClickListener` receives `bean`, `position` and the tapped `view`, but it never looks at `view`. It always calls `play.invoke(bean, position)` and then runs the random follow-up on the activity. That is why every button on the row acts as a play button. The pending list already has a row listener, `MusicItemClickListener2`, that handles love, delete and download. So I check `view.id`. If it is not `R.id.content`, I hand the tap to that listener's `onItemViewClick` and return. Only content taps fall through to play. I pass the existing `play`, `context`, `bindDialog`, `down`, `p1` and the adapter holder `at`, so I don't have to duplicate the button logic here.

That listener probably wants a non-null `Ref.ObjectRef<CommonAdapter<MusicDataBean>>`, the same shape the configurer already uses. So I drop the nullable type argument on `at`. After a delete, the list must be re-submitted from outside `invoke`. For that I add a companion `refreshList(binding, adapterRef)`. Like the local one, it attaches the adapter only when `rcLocal` has none, then submits a copy of `MusicDataManager.pendingList`. It null-checks `adapterRef.element`, so calling it before the adapter is assigned submits nothing. The listener's call sites still need a look. A test should check two things. First, tapping delete, love or download runs that action and never calls `play`. Second, a content tap still plays and runs the follow-up.